The order event channels ("order_operation", "order_num" and the seller search keyword channel) are untyped. Any object can be posted to them, and a wrong payload only shows up when an observer's cast fails at runtime. Each channel's payload type should be stated wherever it is posted or observed, so mismatches are caught early and the flow stays readable.

Right now every call site fetches a channel with a bare key, for example LiveEventBus.get("order_operation"). The observers get an untyped value and cast it with (it as OrderOpEvent).op or it as OrderNumEvent. The comment in this fragment even notes that a payload that is not an OrderOpEvent fails the cast. Nothing ties the type posted on a key to the type its observers expect. I could wrap each key in a typed helper, but the lightest fix that keeps the string keys and all behaviour unchanged is to pass the type argument at each get: OrderOpEvent for "order_operation", OrderNumEvent for "order_num", OrderSellerSearchEvent for "seller_order_search". With that, post probably only accepts the declared type.

Every poster and observer of a key has to agree on its type, so every call site across the project needs the same treatment. That includes the observers for the seller search keyword and any other modules using these keys, which still need a look. The existing casts in observers become redundant but harmless, so I leave them. A test should check that posting op 9 still reloads the affected tabs and that a successful count fetch still reaches the "order_num" badge observer.